The region filter handler in the station/route list screen doesn't compile against the project's current types and libraries. The RouteInfo model has moved packages and now exposes its region as `region`, not `area`. The route list is backed by its own adapter type, not the station adapter. The dialog and layout-manager calls use opaque member names that the public AppCompat and RecyclerView APIs don't have. Picking a region should still filter stations, empty the route list, show the chosen label and scroll to the top, and it should build cleanly.

Right now the listener imports RouteInfo from app.model. It reads station.area when it compares against the chosen region. It treats activity.routeAdapter as a StationListAdapter2. It gets the dialog's list through alertDialog.y.g and resets scrolling with stationLayoutManager.o0(0). Those odd member names are unclear and don't match the public API. The sibling listeners and fragments are moving to the model package, to getListView(), and to scrollToPosition(). This file has to follow them, or it won't compile against the same classes.

I'll import model.RouteInfo and app.station.RouteListAdapter3, since that is probably the type activity.routeAdapter now has. I'll read station.region for the match and keep the existing null guard, so stations without a region still never match a named one. The filtered and empty lists become ArrayList<RouteInfo> rather than List, which suggests setItems on both adapters now expects an ArrayList; I still need to check those signatures. The label still comes from the dialog's own adapter at index `which`, now reached through getListView(). The scroll to position 0 becomes scrollToPosition(0). I'll keep the rest of the flow as it is: the unfiltered branch copies activity.stations, the route list is emptied whatever region is chosen, showFilterLabel is called with false, and the dialog is dismissed inside the try.

I'll have to check that the activity declares routeAdapter as RouteListAdapter3 and that RouteInfo really has a region field. A test should pin down the behaviour. Choosing a named region keeps only stations whose region equals it, and null-region stations are excluded. The unfiltered choice restores all stations. The route adapter ends up empty either way, the label shown matches the clicked item's text, and the station list scrolls back to the top.